The Authorization JSON adapter still types its three tokens as an unclearly named class, d_2 from package g2, while the Authorization model and the other token-carrying API types are moving to the auth0 JWT type. The adapter must agree with the model it builds. Otherwise its reflective constructor lookup and its token fields no longer line up with Authorization, and parsing breaks. Make the adapter read and write access, refresh and challenge tokens as JWT, so the code is readable and consistent.

Today AuthorizationJsonAdapter builds a nullable adapter for d_2 and keeps accessToken, refreshToken and challengeToken as d_2? locals. When a token key is absent, it falls back to the defaults constructor. That constructor is looked up through getDeclaredConstructor with TokenType, three d_2 classes, Integer.TYPE and the default-constructor marker. Authorization now declares its three tokens as JWT?, so that lookup would no longer find a matching constructor. The field types would also clash when the adapter assigns into the model. The adapter has to follow the model.

The fix is to switch every d_2 reference to com.auth0.android.jwt.JWT. That covers the import, the nullableJWTAdapter type and class argument, the three locals and the three constructor parameter classes. I also reword the kdoc so it speaks of the JWT adapter. Writing a hand-made converter between the two types would only add a layer, since the sibling adapters for VerifyPhoneNumberResponse and RequestTokenBody are being moved to JWT the same way. The mask logic stays untouched: token_type stays required, and each token's bit clears when its key appears, even with null. One thing still needs a look: the Moshi instance must actually have a JWT adapter registered, or moshi.adapter(JWT::class.java) probably fails at construction.

A test should cover several cases. A payload with only token_type should give three null tokens through the defaults path. A payload with all three tokens should give parsed JWT values. An explicit null for a token should count as present and yield null. A missing token_type should still throw. A round trip through toJson should keep the tokens intact.